The token model and its sibling models refer to their JSON field annotation and null-safe equality helper through short, unclear names such as g8.c_2 and ib.k_2. Readers cannot tell what these are. The models should use the standard, recognisable Gson and Kotlin library types so the serialization and equality code reads plainly.

AccessToken marks its field with @g8.c_2("accessToken") and compares tokens in equals through k_2.a. Judging by the call sites, c_2 carries the JSON key, the way SerializedName does, and a acts as a null-tolerant equality check. These names say nothing about what they do. The sibling models (AppIdModel, ErrorBody, Recipient and others) use the same pattern, and where they use k_2.f it acts as a parameter null check. I'll switch each model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, or checkNotNullParameter where k_2.f was used. I won't add local wrappers, because the library types are already what readers expect.

The JSON key "accessToken" stays the same, and the class comment still warns that equals tolerates null while hashCode would throw on it. The ib.f_2 import stays in the files that still use it. A test should round-trip AccessToken through Gson under the "accessToken" key and check that equals matches on equal tokens and fails on different ones.